Several composables resolve color resources through a local `ColorResources` helper, called inconsistently as `colorResource` or `getColor` with the composer passed first. These call sites should use the standard Compose `colorResource` API instead, so that color lookup follows the framework's conventions and behaves the same everywhere.

Right now `TitledComposable` gets its text color from `ColorResources.colorResource(composer, 2131099705)` and then passes it, together with `AppTypography.theme.body`, to the text call. Other lambdas use the same helper, and one uses a differently named `getColor`. None of them go through Compose's own `colorResource` in `androidx.compose.ui.res`. That function is compiled as a static on `ColorResources_androidKt` and takes the resource id, the composer and a changed-flags int. I'll call it directly with id, composer and 0. Passing 0 leaves the changed bits unset, which is the usual value for a constant argument. I'll keep the local helper around until I've checked that nothing else depends on it.

I also need imports for `ColorResources_androidKt` and `Composer`. The same swap goes into every other file that calls the helper, including the `getColor` variant, and each one keeps its resource id exactly as it is. This replacement doesn't touch the `shouldExecute` skip logic or any of the default masks. A test should check that each composable still renders with the color from its resource id.